The invoice detail screen builds its three tabs (pending orders, pending delivery, cancelled bills) from argument bundles and fragments named bundle, bundle2, bundle3 and fragment1, fragment2, fragment3. Nothing in those names says which tab each one belongs to. Anyone editing the screen-config loop has to trace back to see which fragment goes with which screen number, and it is easy to wire the wrong fragment to a tab. The channel performance screen has the same problem. I want each variable to be named after its tab, with no change in behaviour.

Right now the setup code in InvoiceDetailActivity creates three Bundles. Each one gets a "fragmentName" string taken from a resource (pending_orders, pending_delivery, cancelled_bills) and the same onlineInputs map. Each bundle goes to its own PendingOrdersFragment. The code then loops over DataSyncManager.getInstance().getHolidays(). For module 1, a checked screen 13 adds the first fragment, 14 adds the second and 43 adds the third, each with the matching title. The only things that tie a fragment to its tab are the numeric suffix on the variable and the resource string inside its bundle. Someone reading the loop sees fragment2 next to screen 14 and has to scroll up to find out it is the pending delivery tab.

The fix is a pure rename. I name each bundle and fragment after the tab it serves: pendingOrdersArgs and pendingOrdersFragment, pendingDeliveryArgs and pendingDeliveryFragment, cancelledBillsArgs and cancelledBillsFragment. The code itself suggests another route: every fragment is the same class and differs only in fragmentName, so I could fold the three blocks into a helper that takes a string resource and returns a configured fragment. That would cut the duplication. It would also change the structure and the build order, and it goes beyond what's asked. The existing comments already say that all three fragments are built even when the configuration leaves some out, and that only fragmentName tells them apart. A rename keeps that behaviour clearly the same. A helper is still open as a later step.

The edge cases are all about keeping behaviour exactly the same. Each renamed bundle must still get its own fragmentName and the same onlineInputs reference. Each fragment must still get its own bundle. In the loop, screen 13 must keep pendingOrdersFragment, 14 pendingDeliveryFragment and 43 cancelledBillsFragment, with titles unchanged. The else-if chain, the checks on getModuleNo, getScreenNo and getChecked, and the adapter construction with getSupportFragmentManager() and getLifecycle() stay as they are. The risk is swapping two names while editing, and the compiler will not catch that because every fragment has the same type. I'll read each pairing twice.

The same naming problem exists in ChannelPerformanceActivity.setupViewPager. There, bundle and bundle1 feed SubChannelFragment and BeatPerformanceFragment. Those become subChannelArgs and beatArgs, and each one still carries fragmentName, channelDataList, channelPosition and distrCode. The fragment variables there already have descriptive names, so only the bundles change. Other activities probably use the same numbered-bundle pattern, and I'll look for them so the naming is consistent across the project. The local variables are not visible outside their methods, so no callers need updating.

A test should confirm behaviour, not names. For a given screen config list, the adapter should get the fragments in config order, with titles matching their resources. Each fragment's arguments should hold the correct fragmentName and the shared onlineInputs. For example, enabling only screen 43 should produce one tab whose arguments name cancelled_bills. For the channel screen, both fragments' arguments should carry the same channelPosition and distrCode along with their own fragmentName.